The header comments of the moved-out "unbuilt kinds" files cite process bookkeeping: lead decisions with times, handoff tags, rule timestamps and notes such as "ui-8's note". None of it helps a reader of the code, and it goes stale. The comments should keep only the substance: which kinds moved, and why nothing builds or reaches them.

This file's header explains three things. ContentLambda6 kinds 3, 4, 5, 6 and 9 are moved out because no builder passes them. Kinds 20 and 21 are the restarts of DrawingUtils.StatsSection and renderEntry, which now stand in DrawingUtilsUncalled. Kinds 12 and 22 are unbuilt. Woven into these sentences are parentheticals like "(lead decision 19:55)", "(handoffs-2, 23:17 rule, ui-8's note)" and "(screens-c-1, rule 19:55)". They point at coordination that no one reading the code can look up. I'll drop just those parentheticals and keep every factual claim word for word, so the comment still matches the code.

The same cleanup applies to the sibling headers for DrawingUtils, SwitchLambda, ColumnDrawer and the others, where dates and tags get stripped the same way. I have to watch that each sentence still reads cleanly once its parenthetical is gone, for example "followed:" before a colon. This touches only comments, so no behaviour changes. The build should stay the same, and a grep for these tags and timestamps across the tree should come back empty.